The contact selection screen no longer builds against the rest of the app. It overrides lifecycle methods under unclear names that are not the fragment callbacks it needs. It also reads view model, adapter and repository members that do not exist under those names any more, and it calls helpers from the wrong place. The fragment should compile against the current base fragment, view model, list adapter and repository, and it should behave as before. Taps toggle selection, long clicks do nothing, pull-to-refresh is off, and the chosen contacts return to the calling activity as a successful result.

Today SelectContactsFragment overrides `b0()` and `Q(Bundle)` and calls `g()`, `K()` and `J(...)`. It also reads a field `S2` as the root view. These names are unclear, and they don't line up with what ContactPickerFragment and the platform Fragment offer. I read them by what they do. `b0` runs after the parent's teardown and clears the view cache, so it belongs in `onDestroyView`. `Q` does the view and activity setup, so it is `onActivityCreated`. `g()` returns the host activity, `K()` is passed as the owner to a LiveData observe, and `J(id)` resolves a string resource. So they map to `getActivity()`, `getViewLifecycleOwner()` and `getString()`. The cached-view lookup `_$_findCachedViewById` should be the `findCachedView` hook the base class declares, and it should fall back to `getView()`.

The collaborators have also drifted. The view model exposes its adapter as `contactListAdapter`, not `adapter`. The list I observe for the final selection is `sytezaContactsLive`. The suggested section comes from `getFrequentContacts()`, not `getSuggestedContacts()`, and selection goes through `classifyContacts(selectedContacts)` rather than `toggleSelection(selectedItem)`. The repository is a singleton, reached through `ContactRepository.INSTANCE`, and `findOperationsByUuids` is called on that instance instead of statically. `collectionSizeOrDefault` is Kotlin's `CollectionsKt` helper, so calling it through BindingAdapters is wrong. When I build each Contact, I pass only uuid, name, imageUrl and the false flag. The purpose of the extra trailing `8, null` arguments is unclear. I still need to confirm that Contact offers a four-argument constructor that Java can call.

I could add shims in the base class or the view model that bring back the old names. I would rather rename at the call sites. The odd names only hide which lifecycle step runs, and keeping them would leave the same confusion for the next reader. The one change I need outside this file is on ContactListAdapter. `selectionMode` already carries `@JvmField`, but `longClickEnabled` does not. Without it, Java can't assign the field directly, so I annotate it to match the other flag.

Behaviour should stay as it is. `hasPreselected` stays false for both a null extra and an empty list. The preselected branch adds the group header only when the lookup returns entries. The other branch adds the suggested and Syteza headers only for non-empty lists, so an empty screen shows no headers. Cache misses are stored as null, so they are retried on the next call. The cache is cleared after `super.onDestroyView()`, which means later lookups search the new view and not a stale one. The `checkNotNull` calls on the activity, on uuid and on name stay in place. imageUrl may still be null.

Observing with `getViewLifecycleOwner()` ties the observer to the view and not to the fragment. LiveData delivers any value it already holds when observation starts, and every emission finishes the activity. So I need to check that `sytezaContactsLive` does not carry a stale value when the screen opens. If it does, the activity would close at once. The result still uses RESULT_OK (-1) and the extra key `es.syteza.appbizum.ui.contactslist.contact_list`.

A test should open the screen with and without preselected contacts. It should check that the adapter is in selection mode with long clicks disabled, that the swipe refresh layout is disabled, and that the headers appear only for non-empty sections. Pushing a list into the observed LiveData should set RESULT_OK with one Contact per entity under that key, and then finish the activity. A rotation or view recreation should leave the view cache empty afterwards.